The game screen's activity is hard to read and review. Many parameters and locals have meaningless or misleading names: single letters like a, b, c, d, h, m, s, a boolean called started, a "colsAndRows" array that actually holds level indices, and a "title" that is passed through as the load category. Colors are written as the bare number -1, and some casts are redundant. The counter manager has similar names. I want these cleaned up so that each name says what the value is, with no change at all to how the game behaves.

Right now the activity works, but reading it takes guesswork. The listener callbacks onClickabilityChanged, onPairChecked and onRevealComplete take a boolean named started. In two of them the code returns early when it is true. The activity also has a simulateClick path, so the flag probably marks simulated input rather than a game that has "started". Calling it simulated makes those early returns read correctly. I'll keep each callback's signature and body otherwise identical, because only the parameter name matters to readers.

Several names are wrong enough to mislead. In loadLevel, gameManager.playerConfig.toIndices() goes into colsAndRows. It is then printed as the campaign position "x/y". The real rows and columns come from rank.rows and rank.columns in the ImageRequest, so levelIndices is the honest name. The string threaded through loadLevel and loadImages into source.loader.load is called title, but it acts as the category for the loader. I'll rename it to category everywhere it passes through, including the retry comment in onImagesLoaded. I still want to check that the loader's own parameter means the same thing, so the two names match.

The single-letter names are the easy part. showResultDialog(a, b, c, d) forwards to DialogUtils.showInfoDialog. From the call order they are an image resource, a background resource, a title and a message. The ImageListener callbacks take LoadedImage b or LoadedImage[] b, and these become image, loadedImages or images depending on the context. The ConfigException h becomes e, NearbyGameManager m becomes nearbyGameManager, and the serialized campaign result s becomes resultText. The counter TextView tview becomes counterView. PlayerSlot's constructor takes cornerFlag but just stores it in corner, so the parameter should be named corner too.

Two literal fixes come with this. TextViewStyler.applyColor(-1, ...) and setTextColor(-1) both mean opaque white. Color.WHITE has exactly that int value, so swapping it in needs only the android.graphics.Color import and changes nothing on screen. In computeScore, the casts to PlayerScore around gameManager.getPlayers().get(0) look redundant. Elsewhere in the file the players are iterated directly as PlayerScore, so the list is probably typed that way already. If it is, dropping the casts compiles to the same calls. Likewise, the CardImageView v in the simulate-click helper is already that type, so the second cast goes too.

The counter manager gets the same treatment in the same pass. Its BackgroundLoop field and onInit parameter are misleadingly called listener, and loop describes them better. The timer's local values level1 and level2 are really the remaining fractions of time and of moves. The int casts on minutes, seconds and millis do nothing, because time is already an int. The color still takes the lower of the two fractions, so its behavior stays the same.

Because this is purely a rename and cleanup, the main risks are a missed use of an old name or shadowing. Anonymous inner classes capture category and source, so they must stay final. A local name must not clash with a field, which is why I avoid plain listener or images where those already exist in scope. A test here mostly means confirming nothing moved. The project should compile, and the campaign info line should still show the two indices and points. computeScore should give the same score and time values for a given player. Player labels and the counter should still render white. Simulated clicks should still skip move consumption in onClickabilityChanged and the follow-up in onRevealComplete.